The axis-aligned bounds type that scene geometry and search regions return is being renamed across the project. The scene dialog's zoom action and hard-refresh path still use the old name, so they break. Both should work as before under the new name.

In SceneDialog, both the zoom consumer and the hard branch of the refresh logic fetch loadedScene.getGeometry() into a BoundingBox local. Each returns early if BoundingBox.isValid rejects it. Once the type is renamed to Body, that declared type and the static validity call no longer resolve. RegionFinder has the same pattern around searchRegion.getBounds() and gets the same treatment. I am keeping these edits to renaming the type and the isValid call, with no change to control flow. The early return on invalid geometry should stay exactly as it is, so an empty or unloaded scene still does nothing on zoom or hard refresh.

I could keep an alias for the old name, but a clean rename avoids two names for one concept. Other users of BoundingBox probably still need a search and update. I am not sure what Body.isValid does with a null geometry, so I should check that it still treats null as invalid. A test should confirm that zoom and hard refresh are no-ops on an empty scene and still behave normally on a loaded one.